On the app storage screen, rotating the device while the "add folder" dialog is open should not crash the app. After rotation the dialog should be gone and the screen should work normally. Adding a folder afterwards must still save it beside the existing ones.

When AppStorageActivity is recreated, for example on rotation, the FragmentManager tries to restore any dialog fragment that was showing. The add-folder dialog is opened from fabAdd. It probably depends on state handed to it by the activity, such as a callback or constructor arguments, that a restored instance does not have. So bringing it back after recreation either crashes or leaves a dialog that cannot save anything. Rebuilding that state through saved arguments would be more work than this small input dialog is worth. I would rather make sure a restored copy simply dismisses itself, or is never restored. Losing a half-typed folder name on rotation is acceptable.

The test in AppFoldersTest builds the activity, taps fabAdd, idles, and calls controller.recreate(). It then checks that no fragment with the "AddFolderDialog" tag remains in supportFragmentManager. Finally it adds "游戏" through the normal flow and expects savedFolders() to equal "常用" and "游戏". That last check pins that nothing stale from the old dialog gets in the way of a fresh one.